The crash reporter no longer builds. It still imports several small helper classes and packages that have since been removed or moved: the suppressed-exception helper, the coroutine uncaught-exception helper, the line-sequence and recursive-delete stream helpers, and the old locations of the incident types. It also calls a crash-store delete method and a survey database update method under names that no longer exist. I want it to compile against the Kotlin standard library and the current package layout, with the same behaviour as before: reading lines, deleting files, recording suppressed errors, dropping crashes and resetting surveys.

Right now the crash reporter depends on a set of one-off helpers. `ExceptionUtils.addSuppressed` is used when closing a resource fails, and again when a coroutine handler throws. `FileRecursion.deleteRecursively` handles directory cleanup. `readLines` builds its lines from `Sequences.constrainOnce(new LineSequence(reader))` and a `CollectLine` accumulator. `CoroutineExceptionUtils.handleUncaughtException` is the final uncaught path. The imports also point at `anr.Incident` and `incidents.Incidents`, and the code calls `CrashStore.delete` and `SurveyDbUtils.update`. Those helpers and old package names are gone, and other files in the project already use the standard-library equivalents, so this file is the one left behind.

For most of these I can go straight to the Kotlin standard library from Java. `kotlin.ExceptionsKt.addSuppressed` keeps the same argument order (target first, then the suppressed error). `kotlin.io.FilesKt.deleteRecursively` returns the same boolean, so the check that throws "Couldn't delete file/directory recursively" still works. `kotlin.io.TextStreamsKt.lineSequence` already returns a sequence that can be iterated only once, so the existing comment about single iteration stays true without an explicit constrainOnce. The accumulator object is pointless when I can call `lines.add(it.next())` directly. The reader is still wrapped only when it is not already a `BufferedReader`, with the same 8192 buffer, and the existing close handling around the loop stays as it is.

For the crash store I switch to the fully qualified `crashstore.CrashStore.deleteCrash(crashId)`. That name already exists there, and the uploader now routes rate-limited crashes through `CrashStore.handleRateLimited`, which calls the same method. For the survey reset, `SurveyDbUtils.insertUserInteractions(value, surveys)` is the current name for the update that runs before the per-survey loop. I should still check that its parameter types match what `update` took. The imports move to `incidents.Incident` and `app.incident.Incidents`.

The coroutine path needs the most thought. Without the helper, I send the exception to `Thread.currentThread().getUncaughtExceptionHandler().uncaughtException(...)`. In Java that getter falls back to the thread group, so it should not be null on a live thread. The wrapping logic stays as it is: if the handler's own error differs from the original, a `RuntimeException` with the message "Exception while trying to handle coroutine exception" wraps the handler error and carries the original as suppressed. When the context has no handler, the exception still goes straight to the uncaught path. The old helper probably also consulted other registered coroutine handlers before falling back to the thread handler. That difference is deliberate and narrow, and it is worth noting in review.

I could instead recreate tiny local versions of the deleted helpers, but that would duplicate the standard library and bring back exactly the scattered utility code the rest of the project is dropping. Calling the library directly keeps this file consistent with `DirectoryProvider` and the others.

Tests should cover several things. `readLines` should return every line in order, both for a plain `InputStreamReader` and for one that is already buffered. Deleting a nested directory should remove it fully, and the failure branch should throw when deletion returns false. A failing `close()` should leave its error as a suppressed exception on the original cause. In the coroutine path, a throwing handler should produce the wrapped exception with the original suppressed, delivered to the current thread's uncaught handler. The missing-state-file path should delete the stored crash by id, and the survey reset should call `insertUserInteractions` before saving each survey.